The action dispatch switch in IntentUtils branches on bare integers (1, 3, 4, 5, 6, 7) for the intent types. Readers cannot tell which number means which action, and the values can drift from the type definitions on IntentUriBean. The cases should read as the named types.

The switch that picks an action for a type uses literal case labels. Case 3 starts an activity for result when the bean is non-null and the context is an Activity. Case 7 posts work to the WebView. Case 1 starts an activity, 4 starts a service, 5 sends a broadcast and 6 sends a local broadcast. Everything else falls to default. Judging by what each branch does, these numbers probably match type constants already on IntentUriBean: TYPE_NATIVE_FOR_RESULT, TYPE_HTML, TYPE_NATIVE, TYPE_SERVICE, TYPE_BROADCAST and TYPE_LOCAL_BROADCAST. I still need to confirm that those constants exist and that their values match the literals.

I'll reference the constants directly rather than add local aliases here, so there is a single source of truth. For this to compile as switch labels, the constants must be compile-time int constants (static final primitives). No behaviour changes: same order, same branches, same default. A quick test that dispatches each named type to the expected action would pin the mapping down.